The cook screen's category and item handling relies on bare numbers (0, 1, 6, 3, 4) and the literal "imageName". The shared column and index constants also carry vague or misspelled names. The code should use clear, correctly spelled named values so the index and column meanings can be read and kept in step.

Right now Constant names the item columns TBL_COLUMN1 and TBL_COLUMN2, which say nothing about holding icon and image file names. It also spells its first index BACKGOUND_INDEX. Beyond this, CookFoodActivity skips the constants. It passes 0, 1 and 6 to getItemsForCategory, switches on the same raw numbers, reads results with "imageName", and calls setScale with 3 and 4. If a category position or column name changes, all those literals have to be hunted down by hand. I'll rename the column constants to DB_ICON_NAME and DB_IMAGE_NAME, which match the existing DB_CATEGORY_NAME style, and fix the spelling to BACKGROUND_INDEX. The string values and index values stay the same, so map keys and queries behave as before.

Callers then have to follow. DataEncapsulation and GridViewAdapter, including its doc comment, need the new names. CookFoodActivity needs to import Constant and use the index constants in its switch cases, which works because they are compile-time ints. The same pass fixes the setDefaultBackgound misspelling. Using TouchView.BIGGER and SMALLER from the activity means making them public. There is no behaviour change, so a check only needs to confirm that the default background, cake and plate still load and that zoom in and zoom out still work.